The material picking screen, which lists categories and then materials for an order, can crash when the user leaves it before a network answer comes back. The late answer still tries to update the screen. Leaving early should close the screen cleanly, with no crash.

MealLeftFragment makes two asynchronous requests, one for the category list and one for the material list. Each onSuccess parses the response into MaterialDetailcategoryListBean or MaterialListBean and then updates fragment state: it reads the selected count, or clears materialList when pageNo is 1. These callbacks run whenever the answer arrives. If the user has paused, stopped and destroyed the activity by then, the fragment is detached. Touching views or anything that needs the activity probably throws at that point.

The simplest guard is to return early when getActivity() is null, and to do it before parsing so no work is wasted. Cancelling the requests on destroy would be cleaner, but that depends on the request layer, which I still need to check. For now a guard in each callback covers both paths. The test should build the select-material activity, destroy it right away, and let pending work settle without throwing.